The letter-spaced date on the footprint subject image does not render its digits correctly. It should keep every digit unchanged, put exactly one non-breaking spacer between adjacent characters, and apply the spacing scale only to that spacer.

The letter-spaced text view probably builds its display text by inserting a spacer character between the characters of whatever is set and then scaling the spacers horizontally. Judging by the need, either the scaling reaches the digits themselves, or the spacers are not placed strictly between characters. Either way, the rendered date differs from the plain digits with gaps. I still need to read the view's text-building code to confirm which. I keep the spacer-plus-scale approach the view already uses rather than switching to a platform letter-spacing attribute. That keeps the visual width control the view was built for. The fix is to insert a no-break space only between adjacent characters, with none leading or trailing, and to limit the scale span to exactly that spacer's range.

Edge cases are a single character, which should get no spacer, and empty text, which should not fail. The test should use the smallest interesting input: set "20" on a fresh view in a Robolectric activity and measure it unconstrained. Then it asserts that the laid-out text is exactly "2", a no-break space, then "0". That pins both the spacer's position and that the digits survive intact. The test class also needs the view's import.